BondsReportTabsAdapter types its pattern-recognition click callback with the opaque `wx.m_2` interface, so callers cannot see what the callback receives. It should take a plain Kotlin two-argument function of a bonds insight and its insight position, making the contract readable and type-checked.

Right now `onPatternRecognitionClick` is declared as `wx.m_2`. That is an unclear two-argument callable interface, and it says nothing about its arguments. Across the project, the classes that implement `m_2` are moving to `kotlin.jvm.functions.Function2`. So the adapter's parameter should be a Kotlin function type too. Given the `BondsInsightV5` and `InsightPosition` imports, I take the arguments to be an insight and its position. `BondsReportInsightFunction` already imports both types and is switching to `Function2`, which fits what it would be handed. I'll make the parameter `(BondsInsightV5, InsightPosition) -> Unit` and drop the `wx.m_2` import.

A raw `Function2` would drop the type information, so I'm not using it. A typed lambda lets the compiler check that whatever gets passed in matches. The Java implementers are raw `Function2`, so the call site that builds this adapter probably needs an unchecked conversion or a Kotlin lambda, and I still need to look at it. Whatever passes the callback down to `BondsPatternFragment` has to agree with the new type as well. A test should build the adapter with a lambda and check that the pattern click hands it the insight and position unchanged.